Screens across the app, including the change-phone second step, the invite record list, the membership purchase screen and the bank card entry screen, depend on a base activity and a UI helper whose names (SKPTrismusJapaneseEnvenomateActivity, SKPAnalemmaRacemizeIhelper) say nothing about their role. Anyone reading a screen has to open those classes to learn that they are the common activity base and the loading-dialog and toast helper. The base activity and the helper should carry plain, descriptive names, and every screen should refer to them by those names, with no change in behaviour.

Right now SKPQuestionlessPursuanceActivity, the second step of the change-phone flow, extends SKPTrismusJapaneseEnvenomateActivity. It also calls SKPAnalemmaRacemizeIhelper three ways in two request callbacks. One request sends the code to the new phone, and the other submits to CHNAGE_PHONE. Each onStart opens the loading dialog with showLoadingDialog(this activity). Each onSuccess calls stopLoadingDialog, parses a ResultBean with GsonUtils.gson and shows bean.getMsg() through ToastMessage. The submit request also calls finish() when bean.isSuccess(). Each onError calls stopLoadingDialog. The code works. The problem is the names: it is unclear why these two classes are called what they are, and neither tells a reader that they are the shared activity base and the dialog and toast helper.

I am renaming the classes themselves to BaseActivity and UIHelper, both in their existing packages, calvora.leyue.mishi.common.base and calvora.leyue.mishi.common.utils. I am not adding new classes that delegate to the old ones, and I am not keeping the old names as aliases. Two names for one thing would only add to the confusion. The callers move over in the same step. That covers this screen, SKPTrypsinogenCompendiaryAddActivity, SKPZoophileNeutrodyneActivity, SKPRefortifyDentistAddlepated, and probably many other screens that import the same two classes. The static method names showLoadingDialog, stopLoadingDialog and ToastMessage stay exactly as they are. That keeps each call site a plain substitution of the class name. ToastMessage breaks Java method naming, but fixing it here would widen the change for no gain.

In this file the work is mechanical. I change the two imports, the extends clause and the eight static call sites. Call order inside the callbacks does not change, and neither does the isSuccess check that gates finish() after submission. The other screens still have their own kinds of calls. One toasts only on failure, and another checks for a null bean before toasting. Those checks stay as they are.

The rename only works if it is complete. Any file still importing the old names will fail to compile, which is the useful part: the compiler finds every missed reference. References the compiler cannot see are the risk. Layouts, manifest entries, reflection, ProGuard keep rules or string-based lookups may name either class by its fully qualified name, and I still need to search the project for both old names as text. Subclasses of the old base that override its lifecycle hooks should keep working unchanged, because only the class name moves.

There is no new behaviour to test, so the check is a full clean build followed by a search that finds neither old name anywhere. After that, a quick manual pass through the change-phone screen should confirm three things. Sending a code still shows the loading dialog, hides it and then toasts the server message. A failed request still hides the dialog. A successful submit still closes the screen.